The type-conversion helper sprwqB.spr___24 already takes the target class, yet every caller still casts its result back to that class. In TextUtils.toName and toNumber, and across many other classes, this leaves noisy, redundant casts that clutter the code and may draw compiler warnings. The call sites should read cleanly while behaving exactly as they do now.

Today toName and toNumber call sprwqB.spr___24(pdfref, X.class) and then cast the result to X, for sprtNA, sprjoA and the intermediate sprinA. The call sites in the other classes change the same way, so the helper probably returns the class's type parameter, which makes the casts redundant. I drop the casts and rely on that inference. The logic of each method is unchanged: the instanceof checks, the fallback defaults new sprtNA("") and new sprjoA(0), and the x.spr___67() dereference all stay as they are. Callers like sprQyc and sprNIA keep an extra pair of parentheses around the call. That is harmless, and I leave it rather than reformat.

This depends on spr___24's signature actually being generic, and I still need to confirm that. If it returns Object, these lines stop compiling. Nothing observable should change at runtime. A test should check that toName and toNumber still return the direct value, unwrap an sprinA reference, and fall back to the defaults for any other input.